The live chat view helpers are full of redundant casts, and so is code like them across the project. createBadge already returns a TextView, yet createViewerCountView casts `badge` back to TextView on every call. The live badge code also casts `onText` to TextView when passing it to Registry.createPaddedBackground. The casts add noise, hide the real types, and make future edits harder to read. I want these helpers to read as plain, typed code with no unneeded casts, and no change in how the badges look or behave.

Today createViewerCountView gets `badge` from createBadge(baseActivity, "0", 1711276032), and that call is already typed as TextView. Even so, setPadding, setTextSize, setCompoundDrawablesRelative and setCompoundDrawablePadding each wrap `badge` in a (TextView) cast, and the return casts it again. In the badge-building code above it, `onText` is cast to TextView when it goes to Registry.createPaddedBackground, right after setTextColor, setTextSize and setTypeface are called on it directly. That means `onText` is probably typed as TextView too, though I'll confirm its declaration before removing that cast. None of these casts change behaviour. They are just clutter.

The fix is to drop the casts where the static type already matches. I'm leaving the other casts alone, such as (Context) on baseActivity for dpToPx, (Drawable) on the null arguments and on gradientDrawable, and (float) on the corner radius. Some of those may be redundant as well, but the nulls at least help overload resolution. Changing them widens the scope for little gain, so the task stays limited to the view-type casts. The same cleanup is happening in other files, on binding fields and view-holder fields, and this file just follows the pattern.

The main edge case is overload resolution. Removing a cast on an argument could pick a different overload if createPaddedBackground has several. I'll check that it still resolves to the same one with `onText` passed directly. No logic changes. Padding values, text size 11.5f, the eye drawable's tint and the compound padding all stay the same. A test isn't really needed beyond compiling. At most, a quick check that createViewerCountView still returns a TextView with the start drawable set and the expected padding would confirm nothing moved.